In the stock picks tracks list, a recycled row can keep showing images from the track it showed before. This happens when the new track has fewer images than the old one. A track should show only its own images, with empty slots blank.

In RecommendStockTrackAdapter's bind, the loop over details.image writes index 0 into img1 and index 1 into img2. Every later index goes into img3. Nothing clears a slot the loop does not reach. So when a row that showed a three-image track is rebound to a track with two images, img3 still holds the old picture. With one image, img2 is stale as well. The loop only ever sets URLs, so old content survives row reuse.

Before the loop, I'll set the visibility of img2 from whether size() > 1 and of img3 from whether size() > 2. I'll use INVISIBLE rather than GONE so the row layout keeps its shape. img1 is left alone, since the empty case seems handled by the img_wrap branch above. The test should load a first pick whose second track has three images and check that img3 shows. After switching to a pick whose track has two images, it should check that the reused row hides img3 but still shows img2.